The view binding classes call helpers named only `Utils.a` and `Utils.b`, and click listeners override a method named `a`. From those names you can't tell what a lookup does or whether it is required. The bindings should use descriptive helper names so they are readable and maintainable.

In SubStreamChooserFragment_ViewBinding, both fields, repoGridView as a RecyclerView and substreamChooserExitButton as an ImageView, are filled through `Utils.a(source, id, description, Class)`. That overload finds a required view in source and returns it as the given type. Elsewhere a three-argument `Utils.a` finds a required view, and `Utils.b` casts an already found view. Overloads that share one letter hide the difference, so I am renaming the typed lookup to `findRequiredViewAsType` here.

This file needs no other change. The arguments, ids, field description strings and classes all stay exactly as they are. Other bindings use the same helpers, so they move together: `findRequiredView`, `castView`, and `doClick` in place of the listener's `a`. A leftover call to `Utils.a` or `Utils.b` in a binding that isn't updated would fail to compile, so every binding probably still needs checking. A check should confirm that binding this fragment still populates both fields with the right types.